The metadata implementation class that turns query results into arrays of AQ metadata objects is full of redundant casts. Nearly every listing method casts the result of toArray back to the array type it already has, and the view and index lookups cast the result of their own extract calls. The compiler and IDE flag these as unnecessary, and they clutter an already long file. I want these redundant casts gone so the class reads cleanly and builds without these warnings, with every method returning exactly what it returns today.

Almost every extract method in MetadataImpl works the same way. It loops over info objects from a query helper, wraps each one in an Impl class such as DatabaseImpl, TableImpl or SequenceImpl, adds it to a result list, and finishes with result.toArray(new AQX[result.size()]) wrapped in an explicit (AQX[]) cast. The data types method does the same with an ArrayList<String> and a (String[]) cast. The view lookup and the index lookup also cast the return value of extractViews and extractIndexes to AQView[] and AQIndex[] before looping to find a name match.

These casts would only be needed with raw collections. When the list is typed, List<T>.toArray(T[]) already returns T[], so the cast does nothing except draw a compiler warning. The dataTypes declaration shows ArrayList<String>. The other result lists are probably declared with their element type too, and I need to confirm that for each one. A raw list would make toArray return Object[], and dropping the cast there would fail to compile. A compile error would show that quickly, but I would rather check each declaration first. The extractViews and extractIndexes casts are simpler: those methods probably already declare AQView[] and AQIndex[] returns, so assigning their results to a variable of that type needs no cast. That also needs a quick check against their signatures.

I am only removing the casts. I am not switching to the toArray(new T[0]) idiom, and I am not changing the pre-sized array argument. The comment in the database listing relies on the array being sized from the list, so that an empty result gives an empty array and never null. Keeping new AQX[result.size()] keeps that comment accurate and keeps the change purely cosmetic. I am also leaving everything else alone: the loops, the "first match by name, or null" lookups, and the listDataTypes call with its false flag.

Runtime behaviour does not change. With a typed list the compiler still inserts whatever checkcast it needs, so the bytecode is effectively the same. Empty listings still return zero-length arrays. A lookup with no matching name still returns null. Element order and identity stay exactly as the query helpers produce them. The one thing that could break is the build, in the raw-type case described above.

The cleanup stays inside this file. No other file needs to change, provided the declarations are what I expect. If any result list turns out to be raw, the right fix is to add its type parameter in the same method rather than keep the cast, since that is what makes the cast unnecessary. I will compile the class after the edit and confirm that the redundant-cast warnings for MetadataImpl are gone.

A test should pin down that the public contract is unchanged. Each extract method returns an array of its declared component type, not Object[]. An empty query result gives a non-null, zero-length array. The name lookups over extractViews and extractIndexes still return the first matching object, or null when nothing matches. A small check that the data types method returns a String[] with the same entries as the underlying list would cover that path. Apart from that, a successful build is the main proof, because the only way this edit can go wrong is at compile time.